The discussion sockets in the preview screens still use the WebSocket library's short, meaningless package and class names (org.b.b.f and similar). They should use the library's real, readable public names, so the code is easier to maintain and can be built against the normal library release.

Right now this runnable closes any existing client and then builds an OnLinePreviewActivity$3$3$1 with the discuss server URI and a `new f()` imported from org.b.b. Here `f` is the protocol draft that gets passed on to the client's super constructor. From its use that is probably the RFC 6455 draft, which the readable library calls Draft_6455. The subclass's constructor parameter is changing from org.b.b.a to org.java_websocket.drafts.Draft, so the argument here has to be a Draft subtype from the same package family, or this file no longer compiles.

I only change the import and the constructor argument. Connection logic, URI, connectBlocking and the exception handling stay as they are. Every other file that uses these names has to switch at the same time, because the old and new types can't be mixed. Those are the client subclasses, the anonymous clients, the other runnables that create the draft, and the fields that are typed as the client. A test should check that the client still connects and that the login message still goes out from onOpen.